The callback methods on ResultListener, which the network code uses to hand parsed results back to the UI controller, have generic or misleading names. pushMessages receives contacts. pushRow delivers a message body. pushStrings delivers folders. pushHandlers and pushHandler deliver mail services. Their parameter names are just as vague. Anyone reading or extending the response-handling path has to trace each call to learn what it carries. The names should say what each one delivers.

Each ResultListener method forwards straight to MailController: setServices, replaceService, setContacts, onMessagesLoaded, appendToMessage, setFolders, and onResponse or onStatus inside pushItem. The names do not match those targets. pushMessages takes TabSeparatedRecord contacts and calls setContacts. pushItemWithRows passes MailMessage rows to onMessagesLoaded. In pushItem the int that picks the error branch is called progress, even though a value greater than zero is treated as an error and shown on the splash canvas through handleResponse. The MenuItem fields have the same problem. label is really a request path, index is an id, checked means the request needs an auth token, hidden means the request succeeded, and items holds the query parameters. Renaming only the listener would leave the call sites just as hard to read.

My plan is a pure rename, with no change to behaviour. pushItem keeps its signature shape and its branch on errorCode > 0. Its parameters become request, errorCode, message and state. The other methods become pushServices, pushService, pushContacts, pushMessages, pushMessageBody and pushFolders, with parameters named to match. The hard part is that pushMessages already exists with a different signature (contacts). So every current caller of the old pushMessages has to move to pushContacts, or those calls would no longer compile. Java overloading would catch the type mismatch, but I will still update NetworkConnectivity for both the kind 13 and kind 23 branches. MenuItem's fields and constructor parameters get renamed in the same change, and I will update their users in NetworkConnectivity: the auth check, the parameter loop, building the URL, the loggedIn flag and the completion check.

Checking this is mostly a matter of compiling. If any reference to the old names compiles, something was missed. A useful test would feed each response kind through the listener and assert that the matching MailController method runs, with contacts in particular reaching setContacts.